The loyalty screen's redeem button click handler no longer compiles against the current code. It still refers to the old redeem-points dialog, the old preference lookup for translated strings, and the old way of getting the country's currency code. The handler should work with the current loyalty redemption dialog, translation lookup and currency settings. Tapping redeem should behave as before: the dialog opens when the balance is positive, and the alert shows otherwise.

This click handler checks whether `getCurrentBalanceAmount()` is strictly greater than 0.0. If it is, it builds a `RedeemPointsDialog`, sets its `loyalty` and a main-looper `handler`, stores it in `loyaltyActivity.loyaltyDialog` and shows it using the class's `toString()` value (which starts with "class ") as the tag. If not, it shows an alert. The alert text comes from `AppPreferences.getString` with a fallback, and "(x)" is replaced with the translated, lower-cased currency code from `getCountry()`. The redemption dialog is now `RedeemLoyaltyDialog`. It marks `loyalty` and `handler` with `@JvmField`, so this Java code can keep assigning the fields directly, as it does today.

My plan is to swap in the new dialog type in both the constructor and the show tag. I'll use `translateOrDefault` for the keyed message with a fallback, since `ViewUtils` uses that method for the same purpose. I'll take the currency code from `getCurrencySettings()` rather than `getCountry()`; I still need to check that the method exists on `AppPreferences`. I'm not changing the logic: a zero or negative balance still shows the alert, and the placeholder substitution and the "ok" button stay as they are. I'll also check that `loyaltyActivity.loyaltyDialog` has a type that accepts `RedeemLoyaltyDialog`. A test should pin down two things: a balance of exactly 0.0 shows the alert with the currency substituted, and a positive balance shows the dialog under the `RedeemLoyaltyDialog` tag.